When an ad video plays, the SDK logs nothing about it, so it is hard to tell from logcat which campaign's video started, whether it played to the end, or when the player closed. Each of these three moments should be logged with the campaign id.

Logger today has only static helpers such as warn, which writes to Log under TAG. It has nothing for playback. The player now receives an AdOffer, which carries its AdRequest campaign, so the campaign id is available wherever playback happens. I want three separate events: started, completed and closed. Completed and closed must stay apart because a user can close the player before the video ends. I log them at info level because they are normal events, not warnings. I make them instance methods rather than static ones. That way the player can hold a Logger and probably route or replace these events later without touching every call site.

The methods read campaign.id directly, so callers must never pass a null campaign. The AdOffer handed to the player should always have one, but the player's call sites still need a look to confirm that. The player also has to call each event at the right moment, and it needs a Logger instance to call them on. A test could use Robolectric's log capture to check that starting, finishing and closing a video each write one info line containing the campaign id.